The shared-preferences migration chain in SharedPrefMigrationHelper picks the next step from bare numeric case labels like 6 and 7. That hides which migrator produced each version and can drift from the migrators' own version numbers. The labels should be tied to the migrators so the chain stays readable and consistent.

SharedPrefMigrationHelper runs a fall-through switch on the stored cache version. Each case applies one or more migrations, writes the version the last migrator returns to CACHE_VERSION, commits, and falls into the next case. The cases that start the V6 and V7 steps are the bare literals 6 and 7. Nothing ties those numbers to SharedPrefMigratorV5toV6 or SharedPrefMigratorV6toV7, which already return the version they migrate to. If a migrator's target changed, the label would silently stop matching and the chain could skip or repeat steps.

I'll replace the literals with each migrator's PREF_VERSION constant, so the label reads as "the version the previous migrator produces." That constant probably has to exist as a compile-time public static final int, or it can't serve as a case label, so I need to check both classes. It also has to equal the value applyMigration returns, and a test should pin that. Behaviour stays the same as long as the constants are 6 and 7.